The reporting manager crashes with a NullPointerException when it can't open its log file, for example because of a bad path or missing permissions. Closing the log or writing a JSON report should give up quietly in that case instead of throwing and disrupting the caller.

In ElrevioReportingMgr, both the close path and the write path call openLogFile() when fileHandle is null. They then go straight into synchronized (fileHandle) and call close() or write(jsonString). If openLogFile() fails to set a handle, the synchronized block throws a NullPointerException. I'm inferring that openLogFile() can leave fileHandle null on failure rather than throwing; that should be confirmed when I read it. The fix is to re-check fileHandle right after each openLogFile() call and bail out: the close method returns false, matching its boolean result, and the write method just returns.

Inside the synchronized block of the write path there is already a null check followed by a reopen. I'm adding a check after it too, so write never runs on a null handle. Tests should cover the case where openLogFile() cannot produce a handle. Close should then return false and a report write should return without throwing.